The option title component is full of bare numbers whose meaning you have to guess. Examples are the app mode checks (256, and 258 when entering edit mode), the contact type 3, sound service action 5, the priority default 0, and the 0 passed to the record bar. Nobody can read these without digging through other classes, and a value changed in one place can silently drift from the others. I want every one of these literals replaced by a meaningful name, matching the cleanup in the neighbouring main-screen views. Runtime behaviour must stay exactly the same.

The title component currently works entirely in raw integers. actPriority starts at 0. The title refresh is skipped when App_Mode_Mngt.isMode(256). Both the left-handed and right-handed branches hide the contact-specific save button when the selected contact is the owner or has type 3. The background task sends runAction(5) to the sound service when a sample exists, calls App_Mode_Mngt.setMode(258), and later calls Record_Bar_Cmp.getRecBar(mContext).initArguments(0) on the UI thread. Each number only means something if you already know the other class. The same sweep is happening in the attach-pics view, the mode-12 view and the main screen, so this file should speak the same vocabulary.

The rule I hold myself to is that every substitution must be value-identical, because this is a readability change and not a behaviour change. For the mode checks I use App_Mode_Mngt.EDITION for 256. For the setMode call I want the intent visible as a bit combination, EDITION | PAUSE_MODE, rather than a single opaque name for 258. That only holds if PAUSE_MODE is 2 and the modes really are bit flags, so I need to check the constant definitions in App_Mode_Mngt before relying on it. Writing it as a union also tells the next reader that isMode probably tests bits, which the old code hid.

For the contact type I compare against Person.Type.OSE, importing the beans Person. The comparisons use == against an int field, so OSE must be an int constant equal to 3, not an enum. That needs a look, because if Type is an enum this would not compile or would change meaning. The attach-pics and mode-12 views use the same name, so it is consistent. The sound action becomes Sound_Service_Interface.ACTION_STOP_ALL, which I have to confirm is 5. The comment there still says "action 5", and I may want to adjust it later.

The record bar argument is the subtle one. Replacing 0 with View.VISIBLE is value-preserving, since VISIBLE is 0 in Android. It is only the honest name if initArguments' parameter really is a visibility, so I should read that method before committing to it. The attach-pics view makes the same substitution, which suggests the parameter is treated that way. For actPriority I use NO_PRIO. The main screen uses its own NO_PRI alongside HIGH_PRI, DEAD_LINE and RIGHT_NOW. I need to check where NO_PRIO resolves for this class, probably the implemented Title_Edit interface or a shared holder, and that it is 0. Otherwise the default priority, documented as kept in 0..3, would quietly change. Ideally both spellings eventually point at one definition.

I considered introducing local private constants in this file instead. I reject that because it would duplicate the values the mode manager, service interface and Person type already own, which is exactly the drift risk I am trying to remove. The new imports of Person and Sound_Service_Interface are the only structural additions. The other views in the sweep get the analogous edits.

For tests, the important thing to pin down is the constant values themselves. NO_PRIO is 0, EDITION is 256, EDITION | PAUSE_MODE is 258, Person.Type.OSE is 3 and ACTION_STOP_ALL is 5. A small unit test asserting these keeps the refactor honest if someone renumbers them later. A behavioural check should confirm three things: the save-for-contact button still hides for owner and OSE contacts in both handedness modes, entering edit mode leaves App_Mode_Mngt reporting the same mode as before, and the title is still not overwritten while in edition mode.